The JavaScript bridge functions no longer line up with the interpreter. They still expect the old evaluation context, call bridge functions with the old argument order, and read the wrong things. `getDeviceInfo` and `getTimestamp` read device fields from a provider object that can be null, so a script that calls them before the user has touched the screen crashes with a NullPointerException. The bridge should work with the interpreter's current evaluation state, report the last touch (position and times) without crashing before any touch, and read the test-mode flag and sample ratio from the right places.

Every public entry point in JsBridgeFunctions (`sendMessage`, `executeAsync`, `getHandler`, `getContext`, `getKey`, `getName2`, `getJsonParams`, `getId`, `getValue`, `getAuthToken`) takes an `EvalContext`. The interpreter now passes an `EvalState`, so all of these signatures are wrong. `getJsonParams` also asks the context for `getParams()`, but the state keeps its JSON as a payload. `executeAsync` calls `bridgeFunction.invoke(context, scope)`. Bridge functions are now called as `invoke(Scope, EvalState, List<Object>)`, so that call no longer matches either.

The crash comes from `getProvider`. It returns an `AppInfo2` taken from `TouchTracker.getInstance().getLastTouch()` and checks nothing for null. `getDeviceInfo` then calls `getBrand()`, `getModel()`, `getTime()` and `getLocale()` on it, and `getTimestamp` calls `getTime()` on it, so both fail when no touch has been recorded. The types also do not agree: the tracker's last touch is a touch point, yet the code reads brand, model and locale from it as if it were device info. The Javadoc already says `getProvider` returns the last touch that both methods read.

I'll make `getProvider` return a `TouchPoint` and have `getDeviceInfo` build its JSON from `x`, `y`, `time` and `uptime` through a new `JsonUtils.build(int, int, long, long)` overload. That overload writes the keys "x", "y", "time" and "uptime". `getTimestamp` will read `time` directly. I could instead keep a nullable provider and add a guard here. But I'd rather the tracker always hand back a touch that holds -1 in each field before the first touch. Scripts then get a well-formed object, and there is no special null path in two places. I still need to confirm that `TouchTracker` really starts with that sentinel rather than null, because the fix depends on it. I'll replace the NullPointerException comment with one that states the -1 starting value.

For `executeAsync`, the function has to be invoked with the scope, the state and a fresh empty `ArrayList`, since the async call passes no arguments. The surrounding try/catch still prints and swallows exceptions, so nothing escapes into the thread that runs the task. Two accessors also move. The test-mode flag now comes from `AdQualityCore.getInstance().isTestMode()`. The sample rate comes from `AdQualityConfig.getInstance().getSampleRatio()`, which replaces `getSampleRate()`. I should check that both accessors exist under those names.

Other files have to change alongside this one. `EvalState` needs a session it can get and set, a context, an auth accessor that returns the core's `Settings`, a `resolve(name, data)` that messages the unit's own function, and `runAsync`. `Settings` needs `getToken()` so the auth token can be read back. `AppInfo` gains a `dispatch` for script events; with no adapters started, it has nothing to call yet. The bodies of the methods I'm not rewriting here probably still reach into the old context, so each one needs a look against the new `EvalState` methods.

The tests should cover the following:
- `sendMessage` on a unit runs that unit's own `onMessage` function with the JSON data as its only argument.
- `getId` returns the id from the session set on the state.
- `executeAsync` actually runs the function in the background, checked with a latch and a timeout.
- `getDeviceInfo`'s "y" and `getTimestamp` equal the tracker's current last touch, so the values come from the touch and the call does not throw before any touch.
- `getAdTypeName(2)` gives "interstitial".
- `getAuthToken` returns the token set on the core's settings.